Several methods on MediaPreviewView have names that misstate what they do. Callers in ProgressController and other presenters read as "pick an image" and "share an item" when they actually grab the current preview frame and drop a filter. The names should describe the real behaviour so the editing code can be read and maintained correctly.

In ProgressController, withEditor hides the preview and then calls pickImage with a SwitchedFunction1 callback. That call asks the view for the current frame so the editor can start; it does not launch an image picker. The commit path hands the pending TeethWhiteningFilter to shareItem, but the effect there is to take that filter off the preview, not to share anything. The interface is being renamed to match what these methods really do: pickImage becomes getFrame and shareItem becomes removeFilter. Other members such as setSaveEnabled and showRecord get new names as well.

Since this is a rename of interface methods, every caller and implementer has to move with it. That includes FaceBeautyPresenter, BodyShapeTool, ToolPresenterBase and the Moxy view states. The EditorViewState command for showLoading still passes the "showDemo" tag, and that probably needs a look. Behaviour should stay the same: a test only has to confirm that the frame callback still fires after hidePreview and that commit removes the pending filter.